Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" wait, and the copies have drifted apart. Some only idle the looper, others advance its clock by different steps, and they sleep differently, so the same kind of wait behaves differently from one test to the next. Every test should share one consistent wait. It should move the main looper's clock so animations finish, and it should allow a somewhat longer timeout.

In VideoPlayerTest, await runs for up to 20 seconds. On each pass it calls idleFor on the main looper with 50 ms and sleeps 10 ms, then asserts "timed out" when the condition still fails. ScreenOffJobTest uses the same numbers. DetailJobsTest steps 20 ms and sleeps 20 ms. MiniPlayerTest, DownloadsTest and HomeJobsTest call plain idle(), which never moves the clock, so a buffering animation or a delayed post can keep those waits from ever finishing. The fix is one public static await in NetworkTestSupport, since most of these tests already use that class. It steps the clock by 20 ms, sleeps 20 ms so background threads can work, and times out after 30 seconds. Making a shared base class instead would force every test class into one inheritance tree.

In this file I replace the local method with a static import of NetworkTestSupport.await and drop the BooleanSupplier import. The Duration and shadowOf imports may still be needed elsewhere in the file, so I need to check before removing them. Callers get finer clock steps and a longer timeout. Tests that depend on the clock moving should keep passing. Tests that used idle() should now also finish once their animations run out.